Throughout the app, toast messages are shown with a bare number for their duration, for example the overflow warning in the unit converter's four text-change handlers and its NumberFormatException handler. The same happens in the exchange-rate screen, the car-loan screens, the security-question dialogs and the database backup settings. A reader cannot tell from the code how long each message stays up, and the numbers invite inconsistent or wrong values. The wanted outcome is that every toast states its duration with the framework's named short or long duration, and that what users see stays exactly as it is now.

In this converter file there are five places that show the message "当前换算的值已超出我的容量，需要清空数据。请重新输入较小的值，非常抱歉！" as a toast. Four of them sit in text-change handlers. Each of those first clears its own field (danweneditone, danwenedittwo, danweneditthree, danweneditfour) when indexnum is not -1, then shows the toast and returns. The fifth is in the NumberFormatException catch, which prints the stack trace and shows the same toast without clearing anything. All five pass the literal 0 as the duration.

The trouble is readability and intent, not behaviour. Toast.makeText takes the duration as an int. 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG, so the code works, but the meaning is hidden. Lint probably flags it as a raw duration value too. The fix is to swap each literal for the named constant with the same value: LENGTH_SHORT for 0, and LENGTH_LONG for the 1 used in the backup screen's failure toasts. I avoid a shared helper for showing toasts. It would touch every call site for no gain, and the aim is a purely textual cleanup. I also change no message or duration, so the user-visible result is identical.

The same pattern appears in other files, and I fix it there in the same pass so the codebase is consistent: FunctionExchangeRateActivity, MFCarloanActivity, AnswerQuestionView, SafeQuestionView and SettingSaveDbActivity. In SettingSaveDbActivity, "恢复失败" and "备份失败" pass 1, so they must become LENGTH_LONG, not LENGTH_SHORT. BiXuHuaFeiActivity has the same problem with getSharedPreferences("chedaibixuhuafei", 0), where the 0 should become MODE_PRIVATE. A project-wide search for other makeText calls with a numeric last argument, and other numeric mode arguments, is still worth doing.

Nothing observable changes, so a test cannot tell before from after. At most I would confirm the build succeeds and that lint no longer reports raw durations. A quick manual check can confirm the overflow toast still appears briefly after a field is cleared.